In the cart's list of usable coupons, a coupon whose start or end date cannot be turned into display text keeps whatever validity text its row showed before. When rows are reused, it shows another coupon's dates. It should show no date line in that case instead.

The bind code in CanUseCouponItemViewHolder formats the start and end times with DateUtil.parseTime2PointYdm. It sets tvCouponDate to the yxq_nbsp prefix followed by "start-end" only when both results are non-empty. If either one is empty it does nothing, so the TextView keeps text from an earlier bind. In a recycled list that means a coupon with a missing or unparseable date shows another coupon's validity range. That is misleading on a checkout screen.

The fix is an else branch that clears the text by setting it to an empty string. I could hide the view with setVisibility instead. But then the true branch would have to make it visible again, and I am not sure how the layout handles spacing when the view is gone, so clearing the text is the smallest correct step. The comment above the check needs to say the view is cleared rather than left untouched. A test should bind a coupon with valid dates and then rebind the same holder to one whose start or end date formats to empty text. It should check that tvCouponDate is empty afterwards and still shows the full text when both dates are present.